The channel edit page's code names things backwards. The list shown in the grid, the channels the user already has, is stored in a field called "unadded". The list under the "未添加" (not added) heading is called "added", and so is its layout and its refresh method. The view pager adapter is called a listener. The plus icon is named as a delete icon, and several locals have meaningless names. Anyone changing this page can easily move channels the wrong way. The names should say what each thing holds, and the page should behave exactly as it does now.

Today the constructor fills `unaddedChannels` from `InfoManager.getItems(bizId)` and `addedChannels` from `loadItems(bizId)`. Both `ReadHistoryListAdapter` instances, for the grid and the sort panel, take `unaddedChannels` first and `addedChannels` second. `refreshAddedChannels` builds one row per entry of `addedChannels` into `addedChannelsLayout`. That layout sits right under the label "未添加", and the method's own doc comment says it refreshes the not-added list. Each row's plus icon removes the channel from `addedChannels` and inserts it into `unaddedChannels` at the pinned count. So the field names are the reverse of what the lists mean. The code works only because every use is consistently inverted. The icon variable is `deleteIcon` even though it draws `DrawableRes.addIcon` and the comment calls it the add button.

Fixing the bug-prone part means swapping the meaning of the names, not the data. I considered swapping the `getItems`/`loadItems` calls instead, but that would change which list goes in which adapter argument and which list the rows come from. That is a behavioural change with real risk. The name-only route keeps each list object in its exact role. `addedChannels` becomes the `getItems` list and `unaddedChannels` the `loadItems` list. Every site that reads the other name gets swapped: the two adapter constructions, the add-icon handler, and the done-button handler. The layout and refresh method become `unaddedChannelsLayout` and `refreshUnaddedChannels`, which matches the "未添加" label and the existing comment.

The subtle part is ordering. In the done handler the page currently saves `unaddedChannels` and then `addedChannels`. That means the `getItems` list first, then the `loadItems` list. After the rename those calls must read `addedChannels` then `unaddedChannels` so the underlying order stays the same. In the click handler the save sequence must stay as it is now: save the list the channel left right after removing it, then save the list it joined after inserting at `sortId` and notifying the adapter. Swapping names in place keeps both sequences intact. I'll also reorder the field declarations to read added-then-unadded, which has no effect.

The other renames are cosmetic. `pageListener` becomes `pagerAdapter`, since it is a `ReaderPagerAdapter`, in the field and the constructor parameter. Any other uses elsewhere in this file still need a look so they all follow. The plus icon and its params become `addIcon` and `addIconParams`, `c6` becomes `badgePadding`, `itemTextParams2` becomes `nameTextParams`, `item_params3` becomes `dividerParams`, and the loop variable `table` becomes `channel`. The empty `if (!DeviceUtils.isPad()) {}` in `deactive` does nothing, so I'm dropping it. The flag removal and `super.deactive()` stay as they are. Sibling pages are getting the same kind of naming cleanup, for example a misnamed back button container in the tab page, so this fits that sweep.

Edge cases to watch are the spots where inverted names could cancel each other out if I miss one. Examples are a missed `saveItems` argument or an adapter still getting the lists in swapped order. Any of these would quietly move channels the wrong way or save a stale list. Searching for every remaining use of the old field names should catch stragglers.

A test should pin down that nothing changes in behaviour. Both adapters should still receive the `getItems` list as their first list argument and the `loadItems` list as their second. The not-added section should render one row per `loadItems` entry. Tapping a row's add icon should remove that channel from the not-added list and its row from the layout. It should set `visible` true and `isNew` false, and insert the channel into the added list at the index from `countPinned`. It should also save both lists in the current order. Pressing done should save the added list before the not-added one and rebuild the not-added rows.